Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(TextView) view.findViewById(...)`. GroupListAdapter's getView does this for the search bar, the create-group and public-group rows, and the group rows. The casts are noise that the IDE and lint flag as redundant, and they make the view-binding code harder to read. The wanted outcome is the same lookups without explicit casts, relying on the generic return type, with no change to behaviour or layout handling.

In getView, each branch picks its layout by item type. Type 0 is the search bar. Types 1 and 2 share em_row_add_group. Every other type is em_row_group, with getItem(position - 3). Each branch fetches its child views through findViewById with an explicit cast. Since findViewById is generic and infers its type from the assignment target, I can drop the casts and keep the declared local types, EditText, ImageButton, ImageView and TextView. The compiler still picks the same type, so a wrong widget type in a layout fails at runtime with a ClassCastException exactly as it does now. Nothing about that check moves.

The alternative would be introducing view binding or ViewHolders here. That is a larger behavioural refactor and out of scope. I only want the redundant-cast cleanup. It is applied the same way across the other activities and adapters in this sweep, such as PayByCodeActivity, AddContactActivity, ClassicCoursePayingActivity, ConfirmOrderActivity and RecyclerListAdapter. So I touch only the lookup expressions and leave the recycling logic, the header visibility handling for type 2 and its explanatory comment, and the listeners untouched.

One thing to confirm is that compileSdk is at least 26, where findViewById became generic. The other files being converted suggest it already is, but the build configuration still needs a look. Tests don't really apply beyond a build. A quick run of the group list, checking that the search bar, both add rows and the group names render, would confirm nothing regressed.